The helper class that sets widths and top margins on the edit timeline's cell views is named `videoSaver`. The name is lowercase and says nothing about what the class does. Every holder calls into it, so readers are misled. It should carry a clear, conventional name that matches its job.

Right now `VideoEditAddHolder.bind` sizes its item view by calling `videoSaver.setViewWidth` with the entity's `getCropTop()`. The other holders go through the same class. The audio, audio-empty, image and text holders use `setViewWidth`. The music edit holder also uses `setWidthAndTopMargin` and `setTopMargin`. The class's own doc comment says it handles sizes and margins on the timeline cells' layout params. Nothing in it saves video, and a lowercase class name breaks Java convention. I'm only renaming it to `ViewLayoutUtils`. Adding a new class and deprecating the old one would leave two names for the same static helpers, so I'm not doing that.

Behaviour must stay the same: the same arguments go to the same static methods. This holder only needs its import and its single call updated. Every other holder's imports and calls have to move too. I still need to search the project for any remaining `videoSaver` reference, because a missed one breaks the build. Compiling is the real test here. Any existing width or margin checks on the holders should pass unchanged.